The plugin request code 45 is written as a bare number in the navigation code that launches plugin activities and again in ModuleActivity's result handling. Nothing ties the two together, so one can change without the other and plugin results stop being routed home. One shared, named value is wanted.

Right now NavigationManager starts a different ActivityRoute's activity with startForResult using a literal 45, putting the original renviTro URL under SearchModuleActivity.ORIGINAL_RENVITRO_INTENT_KEY. ModuleActivity's onActivityResult checks for requestCode 45 and, when the result is OK or CANCELED and getCurrentWebFragment() is null, calls NavigationManager.goHome. The only link between the two is a comment that mentions "request 45". I want a single constant that both places reference, and PluginRenviTroContentRequestHandler fits as its home since it deals with plugin content requests. Keeping the value at 45 keeps behaviour the same. DEFAULT_REQUEST_CODE in ModuleActivity also goes away; I still need to confirm nothing else refers to it.

Other callers of the literal 45 probably exist in files I'm also touching and should use the constant too. A test should start a plugin route from NavigationManager and feed that same request code into onActivityResult with no web fragment on screen. It should check that goHome runs for both RESULT_OK and RESULT_CANCELED.